Event constructors across the code base take bare integers for the event type, such as 1 or 2 for miscellaneous and composite model change events. Nobody reading them can tell which kind of event is meant, and a wrong number goes unnoticed. The calls should state the intended event type by its declared name.

In this file, the code does not call the method directly. It builds a MiscellaneousEventImpl with the source and the literal 1, sets the method name, sets the source as target, and fires it as a model changed event. Listeners treat type 1 as "perform this method call". Elsewhere, 2 on the same class means exiting the GUI. On CompositeModelChangedEventImpl, 1 means an attribute changed. The same number means different things on different event classes, which is why the literals mislead.

I'll use the named constants on the event interfaces, MiscellaneousEvent.typeNeedInvoker here, rather than adding local constants per class. That keeps a single definition shared by the events and their listeners. It means adding an import in each touched file. I should still confirm that typeNeedInvoker really equals 1, and that the other constants match their old literals, so behaviour is unchanged. A test should check that the event fired here has type typeNeedInvoker, carries the method name, and has the source as its target.